The filter popup in the pad push center screen sets its background with a bare `new ColorDrawable(0)`. A reader cannot tell at a glance that this means a transparent background. The intent should read clearly in the code, and how the popup looks and behaves should stay exactly the same.

In the push center fragment, the method that builds `filterPopup` gives the `PopupWindow` a `ColorDrawable` with the literal 0. The popup needs some background drawable so that `setOutsideTouchable(true)` lets outside taps dismiss it, and 0 is fully transparent ARGB. The behaviour is correct, but the magic number hides the intent and invites someone to "fix" it later. `Color.TRANSPARENT` is the framework constant for exactly 0x00000000, so swapping it in changes nothing at runtime and names what the value means.

I could instead pull in a transparent color resource through `getResources().getColor`. That adds a resource lookup and possibly a new color entry for no gain, so the framework constant is the lighter choice. The only other edit is the `android.graphics.Color` import. Nothing new needs testing, since the value is identical. A quick manual check that the popup still shows no visible background and still dismisses on an outside tap is enough.